On the console preference page, pressing "Restore Defaults" does not reset the "show data description topic details" and "show data type topic details" checkboxes to their defaults. They just show the current saved values again. They should go back to the defaults like the other settings do.

The two methods fetchShowDefaultDataDescriptionTopicDetailsPreference and fetchShowDefaultDataTypeTopicDetailsPreference are named for loading default values. Right now they call getShowDataDescriptionTopicDetails and getShowDataTypeTopicDetails on the IMicroBrokerConsolePreferences model, which return the current stored values. When the user restores defaults, each button is set from its stored value, so nothing visibly changes. The fix is to call the model's default getters, getDefaultShowDataDescriptionTopicDetails and getDefaultShowDataTypeTopicDetails, and leave the rest of each method alone.

I'm keeping this to the model call and not reworking how defaults flow through the page. The other "fetchDefault" methods probably already follow this pattern, though I should check that they use default getters too. I should also confirm that both default getters exist on the interface and its implementation. A test should change both preferences away from their defaults, trigger restore defaults, and check that each checkbox's selection equals the model's default value and not the stored one.